Across the SDK, group relation, group type, network state, session type, leave reason and label values are compared as bare integers like 1, 2, 3 and 0. Readers have to guess what each number means, and comments like "relation is 3" drift from the code. These checks should read by meaning, with behavior unchanged.

In GroupHelper, isPublicGroup returns type == 1, and the membership check treats an empty or null ulist as membership only when relation == 3. Neither number explains itself. The same values recur elsewhere: group cleanup checks relation 1 or 4 with type 1, QueryGInfosTask switches on property ids 3 through 14, the network checks compare against 0, and the call code passes 2 as a session type. ProtoGInfo already looks like the natural home for relation names, so I'll use its joined relation there. Group types, net types and property ids belong in a shared ProtoConst holder that these files import.

Every named value must equal the literal it replaces, or behavior shifts quietly. That matters most for relation 3 and public type 1. I'll probably update the "relation is 3" comment to match. A test should pin isPublicGroup(1) to true and any other type to false. It should also pin that an empty ulist with the joined relation counts as a member, while any other relation does not.